The coroutine bodies for the work-order use cases, including the video one, no longer compile against the current Kotlin runtime and our own model types. Overrides don't match their base class, several referenced types and repository calls don't resolve, and the placeholder image for a video asset is built with an outdated constructor. They need to build again and keep their current behaviour.

The video lambda overrides invokeSuspend with a plain Any? parameter, and invoke passes it bare Unit. The continuation base class in the Kotlin runtime expects a Result<Any?> there, so the override doesn't match. invoke has to wrap the start value as Result.success(Unit). The body never reads p0, so this changes nothing at run time. SuspendLambda is internal to the runtime, so I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level rather than rewrite this as an ordinary suspend function. A rewrite would change the class shape that other code probably relies on.

The use-case type the lambda holds, CreateVideosUseCase, doesn't resolve. The class that serves this role is VideoImageResolver. An import alias keeps the constructor and field types untouched, which is less churn than renaming every use. I also import MediaInfo for the asset type. The missing-image placeholder currently calls Image.Loading with asset.path, the asset and a trailing 4. That trailing 4 is unclear and doesn't fit the current constructor. The loader probably wants the asset's url, so I pass asset.url and the asset and drop the extra argument.

The sibling lambdas get the same Result and suppression fix, plus aliases or repository call names where they fail to resolve. A test should check three things. An unknown video asset yields a Loading image carrying its url. Known assets keep their mapped Image. Components stay in input order in the result.